The wards repository has two observe methods, observeWards and observeUser, that each carry their own copy of the same logic: emit the locally stored value if there is one, otherwise fetch from the remote service under the shared lock, save the result, and report a failed fetch as an ApiFailure. Because the two copies are nearly identical, any fix to one can easily miss the other. This should be a behaviour-preserving cleanup. Both methods should keep their current signatures and emissions, while the stored-or-fetch logic exists in only one place.

Today both observeWards and observeUser take a local Flow of a nullable value and apply mapLatest. A non-null stored value becomes Outcome.Success. On null, the code takes mutex.withLock and calls the matching remoteSource fetch. On Success it saves the data through localDataSource and yields null, because the save should make the local flow emit again. Any other result yields Outcome.ApiFailure. Afterwards filterNotNull drops the interim null. The only differences between the two are which fetch and which save get called.

I'll move this into one private generic extension on Flow<T?>. It takes a suspend load returning ApiResponse<T> and a suspend save taking T, and returns Flow<Outcome<T>>. I'm keeping the bound T : Any so that returning a Success of the stored value type-checks after the null check. I'm making it a member extension rather than a top-level function because it needs the repository's mutex, and I want to keep exactly one lock shared by both flows, as now. Passing a plain ApiResponse-returning lambda keeps each call site to one line. It means importing data.result.ApiResponse. I assume the remote fetches already return that type, since the code already matches on Success, but I should confirm against WardsRemoteSource.

The behaviour has to stay the same. mapLatest still cancels an in-flight fetch if the local value changes. The lock still serializes loads across wards and user. Failure still becomes ApiFailure with no detail, and the save-then-null path still relies on the local source re-emitting. Nothing else changes. Tests should check, for both flows, that a stored value is emitted without calling the remote, that a null stored value triggers exactly one fetch and save followed by the saved value, and that a failed fetch emits ApiFailure.